The offerwall activities log failures through an unclear helper, `e.f`, imported from `com.bumptech.glide`, which is an image-loading library. I want all of them logging through the project's own support logging. That way warnings are easy to read and find, and logging no longer depends on an unrelated library.

In FloatingCpcActivity, the catch block around the observe setup calls `e.f` with a "Fail to Floating CPC AD" message and then calls `finish()`. That `e` comes from the Glide package. Its name tells a reader nothing, and it ties our logging to an image library. I'm switching to `SupportUtils.logWarningWithCaller` from `app.support.logging`. This case is a warning that the screen is closing, and that method probably tags the entry with the calling site.

I could wrap the Glide call locally, but that keeps the odd dependency, so I'm replacing the import outright. The message text and the `finish()` call stay as they are. The same swap has to happen in AdItemDetailActivity, CommonAdListFragment and the web view activity. In those files the other `e.k`/`e.e` calls become `logDebug`. I should check that no `e.` usages remain anywhere. A test should force the setup to throw and confirm that the warning is logged and the activity finishes.